The fields of the controller state object sent to listeners have names that don't match their contents: "connectState" holds the event type and "callState" holds the initialize state. This makes the uninitialize notifications and other senders hard to read and easy to misuse. The field names should say what each value carries.

When uninitializing, the task first sends a ControllerState2 with connectState 1 and callState 3. After releasing everything, it sets MainController.initializeState to 0 and sends connectState 1 with callState 0. The trace in notifyTelStateChange already labels these two values "type" and "init". The callState values mirror MainController.initializeState. So the names are wrong, not the values. I rename the fields on the object itself instead of adding more comments at each call site, because comments like the one above this task already drift from the code.

The numbers sent must not change. Uninitialize still reports event type 1 with initialize state 3 at the start and 0 at the end. Every sender and reader has to move together: ResetStateTask, InitializeTask, InitializeWaitTask, MainController's trace, the block that sets callState from initializeState, and the reinitializeWork switch, and CallStateCallback. The definition of ControllerState2 and its parcel read/write probably need a look so that the field order stays the same. A test should capture both uninitialize notifications and check that their eventType and initializeState pairs are unchanged.